Several DAO and service classes use cryptic one- or two-letter names: `ar` for a parameter in the assigned-profile and profile DAOs, and `l` for countdown latches in the aggregate statistics service. Readers must look up each type to follow the code. These should get descriptive names, with no change in behavior.

In `AssignedProfileDaoImpl`, `generateNodeName` and `getObjectNodeName` both take a `SecureShellServiceImpl.AssignedProfile` named `ar`. The first returns the ISO9075-encoded server id and the second returns the raw server id. The name `ar` is unclear for an assigned profile. I rename it `assignedProfile` in both overrides. The bodies stay as they are, so node names are generated exactly as before. Parameter names are not part of an override's signature, so the overridden methods in `AbstractReflectionDao` and any callers need no change.

I make the same kind of rename in `ProfileDaoImpl` (`ar` becomes `profile`). In `AggregateStatisticsService`, each `CountDownLatch` named `l` becomes `latch`, including its uses in the anonymous runnables and the else branch. This is purely a rename. Existing tests for node naming and statistics aggregation should pass unchanged, and that is all a test needs to confirm.